The contact permission row should keep showing its title and the "open settings" button label. The notifier's string accessors are being renamed, so this row's title and button label must come from the contact-permission title and the contact-permission settings label.

This view holder sets `firstText` from `notifier.contactPermissionText()` and the button label from `notifier.openSettingsButtonText()`, reaching the notifier through `appComponent` cast to `AppComponent`. The notifier's string accessors are getting clearer names across the contact and profile holders. The onboarding permission holder already moves its button to the same contact-permission settings label, so both permission screens will share one button string. I point this holder at the title and settings accessors too, which keeps its button text in line with the onboarding one. Keeping the old names next to the new ones would leave two ways to get the same string, so I switch the call sites instead.

Everything else in the bind stays as it is. The click handler still goes straight to settings with no dialog, and `secondText` keeps its `LinkMovementMethod`. This code relies on the settings binding exposing `firstText` and `secondText` rather than the old numbered field names, so that rename has to land together with this. I should still check that any other callers of the old notifier names are updated. A test should bind the holder and assert that the title and button show the notifier's contact-permission strings.